Cart and order-confirmation totals come out wrong when an item's price has cents, such as 459.10. The price total and the 30% deposit should show exact amounts to the cent, for example ¥1347.2 and 定金：¥404.16, and the two screens should agree.

The cart tests only use whole-yuan prices today, so totals like ¥1227.0 and a deposit of ¥368.1 look right. I suspect the totals and the deposit are added up as binary floating-point values and turned straight into text. A price such as 459.10 times a quantity, plus other lines, then probably drifts to something like 1347.2000000000002 or 404.15999…. The fix I want is to add up the lines in whole cents, or in an exact decimal type, and take the deposit from that exact total. Rounding the final double for display would hide the drift at one step but not stop it from building up. The display format should stay as it is: "¥0.0" for an empty selection and no padding to two decimals, so "¥1347.2" and "¥404.16".

One edge case is a deposit that falls on a fraction of a cent. I need to pick a rounding rule, and the cart and the confirm-order screen must share it. I will change the first cart line's buyPrice to "459.10" in both the cart test and the ConfirmOrderActivity test. The tests should pin the totals before and after the quantity changes to 3: ¥1347.2 with 定金：¥404.16, then ¥1806.3 with 定金：¥541.89. The confirm page should show the same ¥1806.3 and ¥541.89 with 4 items.